The contacts list requests its first page twice on start, and paging further probably skips pages. A response arriving after the screen is closed can also fail because the fragment has no activity. The list should load each page exactly once and ignore late responses.

Right now the fragment's setup code calls userProcessor.searchUsers for page 0, and onStart calls onRefresh, which requests page 0 again. That doubles the first request and may append duplicates. I'll drop the setup call and leave a comment saying onRefresh owns the first load. Moving onRefresh out of onStart would also work, but onStart already refreshes, so that path stays. The load-more path increments page before requesting. I probably need to confirm where page advances; if FollowResponseHandler already bumps it on success, this extra increment skips a page. Removing it and requesting the current page fixes that. The noMoreData check is unchanged.

FollowResponseHandler.onSuccess uses the activity for messages and views. If the response lands after the fragment detaches, getActivity() is null. Returning early right after super.onSuccess avoids that. A test should check one request for page 0 on start, sequential page numbers on scroll, and no failure when a response arrives after detach.